The weight dashboard screen no longer builds against the current base activity, which now answers "is this a tablet?" and "is it in landscape?" as function calls, isTablet() and isLandscape(), rather than as properties. Its callers need to follow that API so the app compiles again. Phone versus tablet and orientation handling on the dashboard must behave exactly as before.

WeightDashboardFragment reads the device checks from the activity as properties in three places. The orientation handler skips tablets and tells the parent DashboardFragment to show its landscape or portrait layout. The back handler calls lockLandscape when the chart is expanded on a phone, and otherwise finishes. The chart-open path launches WeightChartActivity on tablets and locks orientation on phones. Since BaseActivity now exposes isTablet() and isLandscape() as functions, those reads no longer resolve. I could put property aliases back on BaseActivity, but that leaves two spellings of the same check. I'd rather move every caller to the function form, so I only switch to the call syntax and leave the conditions and branches as they are.

The edge cases stay as they are. The parent lookup in the orientation handler still tolerates a missing DashboardFragment through safe calls. The back path still depends on a non-null cast, as its comment notes. Other callers need the same update, including the chart helpers and OxygenHistoryFragment. CareTeamFragment also has to follow the renamed showDialog and setupActionButton parameters, and I still need to check any remaining users. A test should pin down that a phone locks landscape while a tablet launches WeightChartActivity, and that back on a phone with an expanded chart calls lockLandscape instead of finishing.